The address-book selection screen still reaches the fragment manager and the back-press registration through short, opaque accessors (`t()` and `a().a(...)`). Nearby order screens are moving to the standard AndroidX calls for this. This screen should do the same, so that loading addressees, choosing an order type and handling the back button behave as before but read in the same clear way as the rest of the order flow.

In `SelectFromAddressbookActivity`, `loadAddressees()` builds an `ApiLoadTask` with `this.t()` as its dialog host. The order-type submission builds a `SelectOrderTypeCallback` the same way. At the end of setup, `this.a().a(this, new BackNavigationAction(this, 5))` registers back handling. What `t()` and `a()` return is unclear from their names. They probably wrap `getSupportFragmentManager()` and `getOnBackPressedDispatcher()`, and I still need to check that in the base class before I swap them out.

The sibling activities are already being switched to call `getSupportFragmentManager()` and `getOnBackPressedDispatcher().addCallback(this, ...)` directly. I'll do the same here rather than rename the helpers, so every order screen uses one form. `BackNavigationAction` keeps its code 5, and the task codes 16 and 6, the API path, params and limit all stay as they are. Using `this` as the lifecycle owner keeps the callback tied to the activity. A test should check that pressing back on this screen still fires `BackNavigationAction` with code 5, and that the addressee load and the order-type submission still show their progress dialogs.